On a batch's week-timings screen, a tutor with edit permission taps a day tab's edit button. Today that sends them to the general batch-update screen. There is no way to pick one of the batch's subjects, choose the days it is taught, and set a start and end time for each day. Tutors need to set a subject's class times day by day from the week screen, have wrong times (an end time not after the start) rejected, and see the saved classes right away on the day tabs and in the batch overview.

Right now the edit button on a weekday tab in BatchTimingFragment builds a BatchBaseModel from batchCode and batchId. It opens UpdateBatchActivity with OPEN_TIMING set and passes the model as param_batch_details. That screen edits the whole batch. It does not know which subject or which day the tutor came from. I am replacing that route with a dedicated create-class screen, CreateClassActivity. The tab will start it through the host's startIntentForResult with PARAM_BATCH_ID, PARAM_BATCH_CODE and PARAM_DAY. It saves through a new PUT on tutor/batches/timings, which sends batchId, the subject, and that subject's full list of day/start/end entries. Because that list replaces the subject's classes, the screen answers with the days that changed. The week and the overview can then reload.

I prefer a separate screen over growing UpdateBatchActivity's timing mode. The editor is subject-first. It needs a spinner of the batch's subjects, checkboxes in ll_days, and a row per selected day in rv_days with its own From and To pickers. It has an "apply to all" behaviour, so the first time picked is copied to every selected day. Folding all of that into the batch-update form would tangle two unrelated flows.

For the tests in BatchesTest, the existing Wednesday test finds the tab's fragment inline. I am pulling that out into dayTab(week, dayNumber) so the new test can reuse it. The fake tutor's batches currently carry no subjects, and the editor's spinner needs some. So owning gains a varargs subjects parameter. Each subject gets an id starting at 700 plus its index, and the subjects array is always written, even when it is empty. Existing callers keep working, and the batch payload always has a subjects array now.

The new test walks the real flow. It opens the batch from the tutor's home, taps ctwib_add_batch_timings on the overview, lands on the week and selects Monday. It taps btn_edit_timings and waits until the spinner holds exactly one subject. It also waits until the first day, Monday, is preselected because that is the tab it came from. It then checks Wednesday in ll_days. Saving at this point, before any time is picked, has to show "End time should be after start time". That pins down the validation.

Next it picks 16:00 as Monday's From through the TimePickerDialog, which should also fill Wednesday through apply-to-all, and 17:00 as Monday's To. It saves and waits for the editor to finish, then feeds the result back to the week. Wednesday's tab must show "04:00 PM - 05:00 PM", which proves the copy to every day and the reload. The week's result then goes back to details, and the overview's rv_batches must hold two rows, including Monday.

One edge case is in pickTime. It idles the main looper before clicking because ButterKnife's debounce otherwise swallows the second click in a row. It idles again after the click so the dialog exists before I read ShadowDialog.getLatestDialog. The fake server probably needs a handler for the new PUT that stores the subject's timings and returns them with the batch. I still need to check that, along with the activity's manifest entry and layout.